When a reminder is added to the chat's reminders card at a given place, such as at the top, it does not show up where it belongs. The card still shows the old rows until it is refreshed. A reminder added at a place should show at that place right away.

In MsgRemindersAdapter, addItem puts the data into dataSet at relativePosition but then calls notifyItemInserted(dataSet.size()). After the insert, that index is one past the last item. RecyclerView is told a row appeared at a position that does not exist, instead of at the one that really changed. As a result, a reminder inserted at index 0 never gets bound at the top, and the visible rows go out of step with the data. The fix is to notify at relativePosition, the same index the list was changed at. I don't use notifyDataSetChanged as a fallback, because that drops the targeted update and its animation. The position argument is not used in the body. I'll leave it alone and won't change the signature.

The test should pin down the case that fails now. The J38 card test already checks that replacing the list with R4 works. I'll add R5 at index 0, scroll to position 0, settle, and check that "Task R5" is what the card shows. The test comment should also be updated to cover the added-at-a-place case.